The private helper methods in the trade risk to-do list screen have misleading names. The method that finds the views and wires up the refresh listener and adapter is called fitContentToWindow. The one that creates the timeout delegate is called returnToNavigation. The one that fetches the list is called setTranslucentFlag. Anyone reading onCreate, onResume or the refresh callback is told something false about what happens there, which makes the screen hard to maintain. The same misnaming runs through several other trade activities. Each method should have a name that says what it actually does, and behaviour should stay exactly the same.

Today onCreate sets the content view and then calls fitContentToWindow and returnToNavigation. onResume calls setTranslucentFlag(true). None of these names matches the body. fitContentToWindow sets up the views, hooks a refresh listener, and sets the adapter on recyclerView. returnToNavigation only assigns timeoutDelegate a new TradeTimeoutDelegate. setTranslucentFlag(showLoading) is the data load. The refresh listener calls it with false. A nested callback also calls it again with the same showLoading, which looks like a retry path. The bodies are fine. The names are simply wrong, and they look like names copied from unrelated helpers elsewhere in the trade module.

I will give each method a descriptive name: initViews, initTimeoutDelegate, and loadData(boolean showLoading). I am choosing renames over the other option the code suggests, which is inlining the small helpers into onCreate and onResume. Inlining would disturb the PatchProxy guard at the top of each method. Those guards key on fixed indices (1510, 1511, 1512), and they also guard the anonymous listeners (1496, 1497). Keeping each method as its own unit, with the same signature, parameters and guard arguments, means the redirect dispatch behaves as before. Only the identifier changes. The parameter stays boolean, so the Byte boxing in the guard is untouched.

Every call site in this file has to follow. That means onCreate, onResume, the refresh listener, and the nested callback inside the load. Missing one would break compilation, so the compiler catches it. I will check that nothing reaches these methods by reflection or by string name. They are private, so probably nothing does, but the PatchProxy mechanism deserves a quick look, since it may rely on something other than index numbers. The same cleanup fits the sibling activities. TradeMoreActivity, MarketFundActivity, GEMChangeSignResultActivity, TradeDebtActivity and AccountTransactionActivity each get names that match their own bodies, and I will update the comments that mention the old names. AccountTransactionActivity's methods are public, so I need to search for outside callers there.

No behaviour should change, so a test should pin down ordering and arguments. On create, the views are initialised before the timeout delegate exists. On resume, a load runs with the loading indicator shown. A pull-to-refresh triggers a load without the indicator. The retry path keeps whatever showLoading value the original call had.